The cricket tab's WebView blocks network images on every page it loads, and nothing ever turns them back on, so scores and news show only text and layout. Pages should still load quickly, with their images appearing once each page has finished loading.

Today the fragment calls setBlockNetworkImage(true) on mywebview1 when it sets up the view, next to setting MyWebViewClient and enabling JavaScript. MyWebViewClient's onPageFinished only hides progressBar and calls super. Because the block is never lifted, every page, including pages reached from links, shows no network images. The comment says the same thing: pictures are blocked outright.

I want to keep the initial block so the text and layout arrive first, and then lift it in onPageFinished by calling view.getSettings().setBlockNetworkImage(false). Removing the block entirely is the simpler alternative, but it would lose the faster first paint. Using the view passed to the callback ties the setting to the WebView that actually finished loading. After the first page, the block stays off for later pages in the same view, which is acceptable. I'll update the comment to match. The jobs and tips fragments and the browser activity get the same fix. A test should load a page, fire the client callbacks, and check that getBlockNetworkImage() is true before onPageFinished and false after it.